The job helpers in CleanUtils (cancelJob, cancelJobWithDefaults, ensureActive, handleCoroutineException) only take the project's own JobContext wrapper. Callers that already hold a real kotlinx coroutine context or a Job cannot pass it straight in. They have to wrap it first, and a JobHandle wrapper never reaches the real job. The helpers should work directly on a standard kotlin CoroutineContext, find the Job in it, and cancel it or check it. The null-check, suppression, radix and compare helpers should also use the standard Kotlin runtime, so the utilities match how the rest of the coroutine code behaves.

Today cancelJob and ensureActive take a JobContext, read a JobHandle.MARKER into a local that is never used, and look up the job with JobHandle.Key.INSTANCE. cancelJob cancels the handle if one is present. ensureActive throws the handle's cancellation exception when it is not active. handleCoroutineException also takes a JobContext but looks up CoroutineExceptionHandler.Key, a real kotlinx key. So that one method already treats its argument like a coroutine context. The mix is the root problem: half the file speaks the project's own job vocabulary and half speaks kotlinx, and callers with a real context are stuck.

I plan to change all four signatures to kotlin.coroutines.CoroutineContext and look up Job.Key. A Job is itself a CoroutineContext element, so a caller can pass the Job directly. The alternative the code hints at is to keep JobContext and add an adapter around CoroutineContext. That would keep two parallel types and the unused MARKER reads, and it would not help handleCoroutineException at all. I'd rather drop the wrapper. The unused marker locals for JobHandle and SystemProps go away too, since they do nothing.

The behaviour to keep: if no job is in the context, cancelJob does nothing and ensureActive returns normally. cancelJobWithDefaults still treats bit 1 of the mask as "cause omitted" and passes null. Passing null to a real Job.cancel makes kotlinx create its own default CancellationException. So a defaulted job ends up cancelled with an exception that is not the caller's cause. addSuppressedException still returns early when both throwables are the same object, then delegates to PlatformImplementationsKt.IMPLEMENTATIONS instead of SuppressionSupport.

The RuntimeChecks calls map one to one onto Intrinsics. requireParameter becomes checkNotNullParameter, requireExpressionValue becomes checkNotNullExpressionValue, and compareValues becomes compare. CharChecks.checkRadix becomes CharsKt.checkRadix(10). The parameter-name strings stay as they are, including "<this>", "exception" and "$this$binarySearch", so failure messages don't change. In readLongProperty, the first-character compare against 48 keeps the same meaning, since Intrinsics.compare gives the usual sign result. I still need to confirm that checkRadix from kotlin.text is reachable from Java here, since it is normally internal. If not, I'll have to inline the range check.

Other code needs to follow. Every caller that builds a JobContext or JobHandle to hand to these helpers needs a look, and probably should pass its coroutine context or Job instead. The test that builds JobHandle and JobContext has to move to JobKt.Job(null). If nothing else uses the checks, platform, sysprops, coroutines.CharChecks, JobHandle or jobs packages, they can probably be removed afterwards. That needs a search before deleting anything.

The test should pin down several things. ensureActive passes on a fresh active Job. cancelJobWithDefaults with mask 0 keeps the caller's cause, so ensureActive then throws that same instance (assertSame). With mask 1 the job still ends up inactive, but with a cancellation exception that is not the given cause. A context without a job also deserves a check that neither helper throws. It would also be worth asserting that addSuppressedException ignores self-suppression and records a distinct exception in getSuppressed.